Every app launch resets the daily points, bonus points, score lists and play count, even when it is still the same day and the user has already spent points. The reset should happen only when the launch stats report a today's-user count different from the stored one.

Right now onCreate sends the launch stat and then sets the stored today-user count to 0. When the stats callback parses the response, it compares the count against that 0. Any nonzero count then differs, so a relaunch on the same day resets DailyPoint to 300, along with the bonus point, the score lists and the play count. The comment there even describes this. The fix is to drop the zeroing in onCreate so the callback compares against the count stored by the previous run. The comment in the callback also needs updating: a differing count triggers the reset and is then stored. I keep the existing comparison rather than adding a separate date check, since the callback already stores the count.

The test in the splash test class seeds the stored count as 1 and the daily point as 120. It then feeds jsonCallback a response with today's count 1 and another with count 2. The first must leave 120 in place. The second must reset the daily point to 300.